The resource bundle classes for the HTML toolkit, the data beans and one more message bundle carry many static accessors and format overloads that nothing uses, including Swing/AWT ones (icons, images, keystrokes). They should be trimmed to what is actually called, and message lookups should keep working.

Each of these `Res` classes extends `ArrayResourceBundle`. Each copies the same set of statics, all reading a `resources` bundle resolved for the default locale: `getObj`, `getChar`, `getInteger`, `getMnemonic`, `getAccelerator`, `getIcon`, `getImage`, and `format` overloads for one, two, three or an array of arguments. The array overload writes "(null)" into the caller's array and then restores the nulls. Only `getString`, plus a single-argument `format` in one bundle, appear to be needed. The rest pull `javax.swing` and `java.awt` imports into code that has no UI. So I reduce the data beans `Res` to `getString`. In the other bundle I keep `getString` and `format(int, Object)`, which still maps a null argument to "(null)".

In `oracle.jdeveloper.html.Res` I drop every static and the `resources` field, leaving only the contents table. That breaks the test's call to `Res.format` for `DHTML_INVALID_NAME_ERROR`, so the test should call it through `Res_ko`. I still need to check that `Res_ko` provides that `format`. Callers of the removed overloads also need a project-wide look. The test should keep pinning the Portuguese text with "a b" substituted, and the English "(null)" message from datatags.